When the remote settings say an app update is mandatory, the splash screen ignores this and opens the app as usual. Users on outdated builds keep running them. Instead, those users should get a notice they cannot dismiss, whose button takes them to the app's store page.

Separately, when the app is launched from a link, the link is lost on the way to the main screen. It should be passed along so the app can open the right content. Links using the app's own scheme should be treated as ordinary web addresses.

Today `openApplication` in `SplashActivity` logs the app-open event. It then builds an intent to either `LoginActivity` or the main activity, depending on `InitConstants.forceLogin` and `CustomerValues.isLogin`. It copies over the launch intent's extras, starts that intent and finishes. `InitConstants.forceUpdate` is never consulted here. The launching intent's `data` URI is not forwarded either, because only the extras are copied.

I plan to gate the whole method on `forceUpdate == "1"` with `willNotUpdateControl` false, returning before the analytics call so a blocked launch isn't counted as an app open. The gate shows a non-cancelable `AlertDialog` in the existing `LTRAlert` style and hides `progressBarLayout` so the spinner doesn't sit behind it. The positive button tries a `market://details?id=` intent for `packageName`. On `ActivityNotFoundException` it falls back to the web store URL through the existing `intentBrowser` extension. Then it finishes the activity. The update check has to live in `openApplication` because that is the point where init has completed and the settings are loaded.

For deep links, I put `intent.data` into the target as a `deep_link` string extra, rewriting the `shopapp://` prefix to `https://`. Whatever reads that extra downstream, in the main activity or after login, still needs a look to confirm it picks this key up. The strings `update_required` and `update_app` need to exist in all locales. A test should check that forceUpdate "1" with the control flag false shows the dialog and starts nothing. It should check that either value otherwise proceeds normally. It should also check that a `shopapp://` link arrives as `https://` in the extra.